When a coupon is pushed from the coupon management list, tapping the button on the push feedback screen always returns to the goods promotion screen. It should return to the coupon list when the push started there, so the user ends up back where they began.

Today the button's click handler in PushFeedBackAct always builds an Intent for ContriveAct, sets FLAG_ACTIVITY_CLEAR_TOP, starts it, and then finishes itself. There are two ways into the flow. The coupon adapter opens ContactsAct with "from" set to 1, and ContriveAct opens it without that extra. Either way the user lands on ContriveAct afterwards. ContactsAct is being reworked so that its save button actually pushes the coupon or the goods before moving on to PushFeedBackAct. That makes the coupon path a real path, and the wrong return target becomes visible.

I'll read the same "from" extra here, defaulting to 0, and pick CouponManageAct when it is 1 and ContriveAct otherwise. I'm keeping CLEAR_TOP, so the activities above the target are cleared. Relying on plain back navigation would leave the contacts picker on the stack instead. This only works if ContactsAct forwards "from" when it starts PushFeedBackAct, which I still need to confirm in its push-result handler. If the extra is lost, the screen silently falls back to ContriveAct. A test should check that "from" 1 leads to CouponManageAct, and that a missing extra or any other value leads to ContriveAct.